The APK download in DownloadApk leaks resources whenever the transfer fails partway. If the server drops the connection or a read or write throws, the output file stream and the network input stream stay open and the HTTP connection is never released. A server that sends no content length also produces broken progress updates. Downloads should always clean up after themselves and report progress only when the size is known.

Right now the download opens an HttpURLConnection, opens a FileOutputStream on the target .apk, reads the connection's input stream in 1024-byte chunks, and publishes progress as total1 * 100 / total. It closes fos and `is` only after the loop finishes normally, and it never calls disconnect on the connection. Any IOException from connect, read or write skips those close calls and jumps to the outer catch blocks, so the handles leak. Separately, contentLength is -1 when the server omits the header, so the percentage comes out negative and meaningless. If it is 0, the division gives infinity or NaN before toInt.

I'm using nested try/finally blocks so each resource is released in reverse order of acquisition: the input stream, then the file stream, then con.disconnect(). Kotlin's use would handle the streams, but the connection isn't Closeable, so it needs a finally either way. Nesting keeps the structure uniform and ensures that a failure opening one resource still closes the ones before it. Progress is published only when total > 0. When the length is unknown the bar just doesn't move, and the download still completes. Tests should check that a mid-stream read failure closes both streams and disconnects, and that a -1 content length never publishes a progress value.